When an event post gets an error status back from the server, such as a 500, or the connection fails, sending the payload should not end with an error. Today the cleanup after the request throws because there is no response body to close. The payload is already delivered, so a server-side failure should not surface as a crash or exception in the app. The connection should also still be released.

In the payload-sending path of ModuleHandler, the finally-style cleanup closes the output streams and then, if urlConnection is non-null, reads urlConnection.inputStream to close it before calling disconnect. With HttpURLConnection, reading inputStream on an error status like 500 throws an IOException rather than returning null. So the null check never helps. The exception escapes the cleanup, and disconnect is skipped. I'll wrap only the inputStream check-and-close in a try that swallows IOException, leaving disconnect after it so the connection is always released. I considered reading errorStream or checking responseCode first, but the cleanup only needs to close what exists. A narrow catch also covers a connection that failed outright, with no status branching. I'll add a short comment explaining why the exception is expected there.

For the test I start a local HttpServer on an ephemeral port. Its handler un-gzips the request body into a synchronized list and answers 500 with no body. Then I call sendPayload with a small JSON string and stop the server in a finally block. The test pins down two things: sendPayload returns without throwing, and the server received exactly that payload once, decompressed correctly.